The list screens call the shared load-a-page step of their base view model by different names (refresh, loadData), and the work-conclusion search screen refers to layout views by names that no longer match. The goal is one consistent naming so every list screen builds against the shared base and layout, and behaves as before.

Today SearchWorkConclusionViewModel calls refresh(true) in three places. The first is bindView, after initViews and subscribeSummaryEvents. The second is the filter path, after its early return. The third is onWorkSummarySubmitted. getRecyclerView returns binding.listView, and initViews passes binding.endDateView and binding.startDateView to TimeRangeMediator. The shared list base and the related view models are moving to a single method name for loading a page, which is loadPage in the sibling screens. The layout's view ids are also being shortened, so these calls would no longer resolve.

I'm renaming the calls and references rather than keeping the old names as aliases in the base class. Two names for the same step is exactly the inconsistency being removed. Every call still passes true, so each one still starts from the first page. I still need to confirm that the layout's ids really become list, startDate and endDate so the generated binding matches. I also need to check that no other subclass still overrides or calls refresh. A check should cover the first load on bind, a reload after a summary is submitted, and the date-range pairing.